When fetching content for a module or category fails, whatever was already stored for it gets wiped. The screen then shows nothing, even though usable content was saved before. Cached content should survive a failed refresh, the same way module categories already do.

Today, replaceModuleContent and replaceCategoryContent return early only when the Realm is closed. Otherwise they run an async transaction that deletes every RealmContent matching the moduleId or categoryId and then inserts the new items. The comment I'm writing says errors reach these functions as an empty list, through ApiExecutor.transformResultList. So a failed request deletes everything stored and inserts nothing, and the user loses their cache. I'm reading that comment as the cause, though I should still check transformResultList myself.

The simplest fix is to return early when items is empty, which matches what replaceModuleCategories already does. I'd rather not thread an error flag through, because the caller only ever sees the list. The catch is that a real empty result now leaves stale content in place, which is the same trade-off replaceModuleCategories already makes. A test should check that an empty list keeps existing rows and that a non-empty list still replaces them.